The tips provider reports a tip to show by returning an outcome named "Failure". Nothing fails in that case; it is simply a tip with its line number and message. The misleading name confuses anyone who reads or handles these results. The outcome should be named for what it actually is.

Right now TipsMessageProvider returns Outcome.Failure(key, message) when a tip is due. That happens in two cases. The first is when there is no lastUpdate, where it uses entry 0 of available. The second is when the elapsed time exceeds tipsInterval hours, where it uses a randomly picked key. In all other cases it returns Outcome.Idle.INSTANCE. MapViewModel.handleTipsResult treats Failure as "schedule an alarm with the line number and current time, then emit the message." So the type carries a tip, not an error. I'm renaming the subclass to Tip rather than adding a new type next to it, because that keeps a single non-idle variant and the existing behaviour.

The rename touches the class, its constructor, and equals with its instanceof check and cast. It also touches both return sites here, the handling in MapViewModel, and the related comments. No logic changes: the null checks on str2 and str3 still fall back to Idle. A test should check that a null lastUpdate yields a Tip with line 0 and the first message. It should also check that equality still compares both lineNumber and message.